The custom widgets hard-code opaque colours as raw hex literals, and even the white default is written in two different ways. IndicatorView's default indicator colour is one of these. It should use the named platform colour so the defaults read clearly and stay consistent with the sibling views, with no visual change.

IndicatorView reads its indicator colour from R.styleable.IndicatorView_indicator_color in its constructor. When the attribute is absent, it falls back to the literal 0xffffffff, which is opaque white. LoadingView writes the same value as 0xFFFFFFFF, and the sibling widgets scatter similar literals for gray, black and the primaries. None of this is a bug, but a reader has to decode each hex value, and the mixed casing hides that they are the same colour. I'm swapping the literal for Color.WHITE, which has exactly the same ARGB value, so rendering is unchanged. That needs an import of android.graphics.Color here.

I'm not adding a shared colours class or a theme resource. The platform constants already exist, and a new resource would change how defaults resolve. The other default fallbacks in this constructor are plain integers and dimensions, not colours, so they stay as they are. Across the other widgets, I only swap literals that have an exact named equivalent. Translucent values such as 0x00FFFFFF have none, and neither does 0xff7f7f7f, so those remain. A test only needs to confirm that the fallback colour with no attribute set is still opaque white.